The radio main screen no longer builds against the current connection manager, device list adapter and utility helpers. It still uses their old method names, and the screen's helper classes (the message handler, the Bluetooth discovery receiver and the radio type selector listener) cannot reach the screen's enable, message and toast helpers. The screen must compile again and keep its behaviour. Connect and disconnect should work for both Bluetooth and serial sources, the selection should still toggle, and a new search should clear old results. The controls must keep following the real connection state.

Today RadioMainActivity talks to the ConnectionManager singleton through names that no longer match it: isOpen, open, close, setActive, getSourceType, setConnectParams and setStateListener. The odd part is that onResume already asks isConnected. So the file is half moved to the current API and cannot compile as it is. The device adapter calls have the same problem (getSelectedIndex, setSelectedIndex, getSelectedName, getSelectedAddress, setItems), and so does GeoUtils.parseInt for the baud field.

The other half of the breakage is visibility. RadioMainHandler, BluetoothDiscoveryReceiver and RadioMainSelectListener are separate classes in the same package. They call things like RadioMainActivity.setRadioTypeEnabled(activity, false) and setModeSelectEnabled(activity, ...), but those are private instance methods on the activity. The clean fix is to drop private from setRadioTypeEnabled, setModeEnabled, sendMessage and showToast. Each helper then calls them on the activity reference it already holds. I could add static forwarding methods or keep old-named shims on ConnectionManager, but that would keep two APIs alive just to avoid touching a few call sites. Package-private is enough because all the callers live in the package. TemperatureManageActivity, UpdateActivity and DeviceControlActivity get the same treatment for their own helper classes.

The mapping is one to one. isOpen becomes isConnected, open and close become connect and disconnect, setActive becomes setEnabled, getSourceType becomes getConnectType, and setConnectParams becomes configure. The adapter's selection and data calls become getSelectedPosition, setSelectedPosition, getSelectedLabel, getSelectedValue and setData, and parseInt becomes parseIntSafe. The receiver also uses setData now. It should be checked that setData replaces the list rather than appends, since the receiver used to call addItems. The flow of connectOrDisconnect stays the same. The source type is still compared against SourceType.BLUETOOTH and SourceType.COM. The parameter strings are still "name|address" and "port|baud", built with Locale.CHINESE. finish still tears the shared connection down before super.finish.

A few edge cases matter. When Bluetooth is chosen and the selected position is below zero, the method returns early and updateConnectionState is not reached. For COM, configure is only called when both selector views exist. Otherwise connect runs with whatever parameters were set before. The baud text may be empty or not numeric, which is probably what parseIntSafe is for, but I still need to check what it returns in that case. After connect, the UI reads isConnected rather than assuming success, so a failed connect leaves the controls in the disconnected state. stopDiscovery keeps its early return while connected, so the receiver stays registered during an open connection.

Beyond this file, the handler, the receiver and the select listener switch from static calls to instance calls. Everything else that still uses the old ConnectionManager or adapter names needs a search. The new RadioSettingReplyHandler relies on the same package-private pattern on RadioSettingActivity. That activity's members need to be checked the same way.

A test should pin down a few things. With BLUETOOTH and no selection, connectOrDisconnect does not call connect. With a selection, configure receives "label|value" and then connect and setEnabled(true) run. With COM and both views present, configure receives "port|baud". When already connected, disconnect and setEnabled(false) run. The UI state follows isConnected after a connect that fails. Tapping the selected row twice sets the selected position back to -1, and finish calls disconnect.